HomePageActivity's event handler switches on raw numbers, 1020 and 10201, for the token-invalid and logged-in-elsewhere session events. A comment has to explain what each number means, and nothing ties them to the place that raises these events. Refer to them by meaningful names instead. This makes the intent readable and keeps the handler from drifting if the codes change. Behaviour stays exactly the same.

Today handleEvent in HomePageActivity matches EventMessage codes with the literals 1020 and 10201. A comment explains that both tear down the session. 1020 opens login directly, and 10201 goes through IntentNavigator and keeps this activity open. The numbers carry no meaning by themselves. Other screens are getting the same cleanup, with literals swapped for named values such as SelectPopWindow.TYPE_ACCOUNT, RESULT_OK and the OcrHelper request codes, so this file should follow. The codes probably come from the network layer's RequestObserver, which detects the bad token or remote login and posts the event. That makes it the natural owner, so I'll reference RequestObserver.TOKEN_INVALID and RequestObserver.LOGGED_IN_ELSEWHERE. Adding private constants in the activity would only duplicate the numbers.

For a switch, these must be compile-time int constants (static final), and their values must stay 1020 and 10201. Otherwise events already being posted would stop matching. I still need to confirm that RequestObserver declares them that way and that the senders use them too. The import gets added, and the comment is reworded to use the names. Case 99 has no obvious owner yet, so it stays a literal. The case bodies, which log out of RongIM, clear MessageCenter, call LoginHelper.logout and so on, stay untouched. A test should post each of the two events and check that it still reaches its own branch: the login screen opens with finish in one, and the IntentNavigator path runs without finishing in the other.